Reading a wrapped log from the SD card goes wrong in two ways. The sector count for a wrapped range comes out one short, so the last sector of data is lost. Parsing can also crash when a 0x6A record sits in the last slot of a sector. Both cases should read every sector and parse cleanly.

In the wrapped case (startSector > endSector) the count is lastSector - startSector + (endSector - firstSector) + 1. The range startSector..lastSector inclusive holds lastSector - startSector + 1 sectors, and firstSector..endSector holds endSector - firstSector + 1. Each inclusive range needs its own +1, so the total needs +2. The non-wrapped branch, endSector - startSector + 1, is already correct. A test should pin the smallest wrap: startSector == lastSector and endSector == firstSector must give 2, and a larger wrap should match a hand count.

In the record loop, after the switch sets timestampPos, the code reads an int little-endian at bufPos + timestampPos. It only skips the record when timestampPos < 0. For a 0x6A record in the last slot, the timestamp lies in the next sector, so that read runs past the end of buf. I plan to also skip the record when bufPos + timestampPosExtra + 4 > buf.length. That assumes timestampPosExtra is the offset that reaches furthest, which I still need to confirm in the switch. Joining the timestamp across two sectors would need the next buffer inside this loop, so skipping is the simpler guard. A test should put a 0x6A record in the final slot and check that nothing throws and the earlier records still parse.